The wardrobe's equip button listener still builds on the old generic button touch base, while other button listeners now share a base named for the color-filter press feedback it gives. Equip should use that same base so that press feedback and release handling match the other buttons.

EquipTouchListener extends ButtonTouchListener. It holds a WardrobeItemButtonsLineView and, per its comment, fires EQUIP_ADDON once per release when the line and the off button are enabled. Across the project, every ButtonTouchListener subclass moves to ColorFilterTouchListener: the recorder menu, promo, news, info, and the share and unequip siblings in this package. I am probably not going to keep the old name as a thin alias subclass. Two names for one behaviour would let new code keep picking the vague one. So here I only swap the import and the superclass. The field and constructor stay as they are.

I need to check this class's override. CloseTouchListener and InfoCloseTouchListener move from onButtonPressed to onRelease. If Equip still overrides onButtonPressed, it should move to onRelease too, since that matches the "once per release" contract. A test should check that one press-and-release fires EQUIP_ADDON exactly once when both enables are set and never otherwise, and that the press feedback is still applied.